The island alert command copies the player into a redundant local variable before using it, and needs an extra import only for that. This adds noise with no purpose. The command should read the sender directly, with identical behaviour and messages.

Right now `perform` in `CmdIslandAlert` assigns `me` to a local `Player sender` and uses that alias once, to send `alertCantHappenInIsland` when the sender's island is none. The alias carries no new meaning, and the `org.bukkit.entity.Player` import exists only for it. Similar throwaway aliases sit in other commands, such as a lambda parameter copied into a local and an argument copied into `ret`. I'm clearing those out in the same pass.

I call `me.sendMessage` directly and drop the import. I don't rename the field or add a helper, because one direct reference is simpler. I leave the control flow as it is, so the ALERT permission check still returns early. Whether the no-island branch should also stop execution is a separate question that still needs a look. A test should confirm that the same message still reaches the same player, and that the permission gate behaves as before.